In the extended wearer search screen, pressing Search does not fill the wearers grid with anything that matches the filters. The filters that are set, such as only-active and current business unit, should select which wearers appear, so that the seeded wearers can be found.

At present the Search button's listener calls wearersTable.populate() with no argument. The comment I am adding states my understanding: this grid loads only through populate(SelectionCriteria), and its getCollection reads the filter fields on this screen. So the no-argument call probably never reaches the path that applies the filters. The screen already has a helper, createSelectionCriteriaFromFilters, that turns the checkboxes and other filters into criteria. The simplest fix is to pass its result into populate. I don't want to rebuild the criteria inside the table, because the table reads the filters from this screen in any case.

JPurchaseOrder had the same kind of problem. It now loads its lines with explicit criteria for the purchase order header instead of calling populate() with no argument. That change probably comes with this one. A test should open the screen from the menu, press Search, and check that the seeded wearers appear in the grid.